The media gallery search item menu, along with other screens, looks up its menu layout, item ids and strings through the `AppResources` wrapper (`AppResources.menu`, `AppResources.ViewIds`, `AppResources.string`) instead of the Android-generated resource class. We want these screens to use the standard `com.ms.engage.R` references directly, so resource lookups follow normal Android conventions and stay consistent across the codebase. Menu behaviour must stay exactly as it is.

Right now `ItemMenuClickListener` inflates `media_list_menu` through `AppResources.menu`, finds and removes menu items through `AppResources.ViewIds`, and sets the unpin title from `AppResources.string.str_unwatch`. The logic is simple. The pin item's title changes when `isPinned` is true. Delete is removed only when `creatorID` is non-null and differs from `Engage.felixId`. Comments are removed when `feedID` is null or empty. Info is removed when `cardAttributes` is null or empty. None of that logic needs to move. Only the source of the resource constants changes.

I'm swapping the import from `com.ms.engage.AppResources` to `com.ms.engage.R` and mapping each reference mechanically: `menu` stays `R.menu`, `ViewIds` becomes `R.id`, `string` stays `R.string`. I'm not touching the conditions, even the awkward nested null checks, because reshaping them would mix a behaviour-risking edit into what should be a pure reference change. The same replacement has to happen in the sibling files that share these ids: `MediaSearchAdapter`'s click handler, `UserAttachmentAdapter`, and `BaseRecognitionFeedListFragment`. If the menu is inflated from one source and the clicks are matched against ids from another, the clicks would silently fail to match.

I still need to confirm that each `AppResources` constant maps to the `R` entry of the same name, such as `pin_it`, `delete`, `comments`, `info` and `str_unwatch`, and that those resources actually exist in `R`. A test should build the popup for items covering each branch, and check two things: which items remain, and that the pin title reads as the unwatch string when the item is pinned.